The goods flow tests repeat the same steps in two places. Each one opens the merchant web page, feeds it a link, checks which screen the link started, and launches that screen. One copy is for the food-manage link and one is for the takeout-manage link, and they differ only in the link and the expected screen. The goods copy also logs the user in, which the takeout copy does not. Waiting for the food-type dialog is also spelled out by hand. I want these steps expressed once, so that new web-link flows are cheap to test and the copies cannot drift apart.

There are two private helpers in the test class, openGoodsFromWebPage and openTakeOutFromWebPage. Each launches WebActivity with WebActivity.getIntent pointed at the backend base URL. Each finds the wv_web_logic WebView and calls shouldOverrideUrlLoading on its shadow WebViewClient with a near-merchant link. Each then takes shadowOf(web).getNextStartedActivity(), asserts the component class name, and launches that class with the intent. The two bodies are identical apart from the URL string and the screen class. The goods one also sets user = logIn() and declares throws Exception. That hides a side effect inside what reads like a navigation helper. The takeout test, by contrast, logs in itself before adding goods.

I want one generic helper that takes the link and the expected Activity class and returns an instance of that class. The "next started activity, check its class, launch it" steps look like something other tests need too. So I plan to rely on a launchNext(screen) helper living with launch in the shared base, probably BackendTest. It still needs a look to confirm where launch is defined and that launchNext fits beside it with the same assertion on the component class name. A typed return, <T extends Activity> T, lets callers keep assigning to FragmentActivity without casts, because GoodsListActivity and TakeOutManageListActivity are FragmentActivity subclasses.

I am moving the logIn call out to the goods test itself. That makes both tests read the same way: log in, set up data, open from the web page. The helper also no longer needs throws Exception, since nothing in it throws checked exceptions. The goods test keeps its own throws clause.

The dialog wait follows the same pattern. Right now the code polls ShadowDialog.getLatestDialog() until it is an AlertDialog, then casts. A shownDialog(AlertDialog.class) helper that waits and returns the typed dialog reads better. It probably also belongs in the base class, and other tests may be doing the same two steps. After these changes, the Intent import and possibly ShadowDialog may become unused here. I should check the imports so the build stays clean.

I need to keep an eye on one edge case. launchNext must fail clearly when the link starts nothing, or starts a different screen, the way the current assertEquals on the class name does for a different screen. Otherwise a wrong link would surface as a null pointer. The generic bound also means a mismatched class could only surface at runtime. That failure is exactly the assertion I want to keep.

For testing, I am not adding new behaviour, so the existing tests are the check. typeAddedFromTheWebPageLinkThenRenamedAndSoldOut and activityAddedFromTheWebPageLinkWaitsForAuditThenSells should pass unchanged in meaning. They should still prove that near-merchant://food-manage opens GoodsListActivity and near-merchant://takeout-manage opens TakeOutManageListActivity. The food-type dialog pick should still set the tag text to "Noodles".